The recycled-drawing confirm handler still reaches the affordability check through the data manager's old wallet manager, and starts the track download through a cache-registry method that is being renamed. It needs to follow the project-wide rename so it keeps compiling and behaving the same.

Right now onConfirm asks getDataManager().getWalletManager() whether the user can afford the acquire price of RecycledDrawingChooserActivity.getProduct(activity). If so, it calls downloadBinaries on the cache registry with the feed item's track URLs, true, and the activity's feedListener. Otherwise it falls through to the out-of-currency dialog. Across the project the data manager accessors are being renamed to model-style names, for example getUserCache becoming getUserCacheModel and getMatchManager becoming getMatchListModel. So this call site has to move too: getWalletManager becomes getCurrentInventoryModel, and downloadBinaries becomes cacheFiles.

I am doing a straight rename, not a rework. The arguments stay the same and so does the control flow, including the else branch. I still need to check that canAffordPrice on the inventory model takes the same price type and means the same thing. I also need to check that cacheFiles keeps the same parameter order, including the boolean, and that it still reports back through feedListener. A test should confirm that an affordable price triggers caching with that listener, and that an unaffordable price shows the dialog for the same product.